The banner setup in the bidding detail screen, and in the group-buy and product detail screens too, passes a bare 1 to setBannerStyle. Nobody reading the call can tell which style that means. The call should name the circle-indicator style so the code is readable and stays correct if the style values change.

When setBanner gets a non-null image list, it calls binding.banner.setBannerStyle(1), turns autoplay off, and sets the delay to Integer.MAX_VALUE. The 1 is a magic number. It only means something to someone who opens the Banner widget in common.wediget and finds which style it stands for. I want to use the named constant Banner.CIRCLE_INDICATOR and add its import. I should still check that this constant really equals 1 in Banner, so the banner looks the same as before. A local constant in each activity would only repeat the value, and the widget's own name is the real source of truth.

The same literal shows up in the group-buy and product detail activities, so I'll make the same change there to keep the three consistent. The null check, autoplay and delay logic stay as they are. Since this only renames a value, a test could just confirm that setBannerStyle gets the same style value as before.